Null-parameter checks in CampaignImpression's constructor, and in other classes across the project, go through an unclear helper named c17.m. A reader cannot tell what the call does. The checks should call the standard Kotlin runtime null-check by its real name, keep the same behaviour, and update the comments that name the helper.

Today the CampaignImpression constructor passes capDay, campaignId, creativeId and placementId to c17.m along with each parameter's name. It stores adUnitId, type and timestampMillis with no check, so adUnitId and type can be null. The comment above the checks names c17.m too. The call pattern, a value plus its parameter name as a string, matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will import that and call it directly. I could wrap it in a local helper, but that would just repeat the opaque indirection. The runtime class is probably already on the classpath.

The same helper appears in AdRequestFactory, DeliveryDecision, ReaderSharePosterData and likely more files. Its sibling c17.l maps to checkNotNullExpressionValue and c17.g to areEqual. Each file needs the import, the call renames and any comment that names c17.m. Here the set of checked parameters and their message strings must stay exactly as they are, with no new checks on adUnitId or type. A test should pin this down: a null capDay throws with a message naming "capDay", and a null adUnitId or type is still accepted.